The J52 changelog journey is tested in two places. AboutUpdateTest reaches "What's new" through More → About and checks that the release notes appear. HubJobsTest reaches it from the hub and checks only the title. I want a single J52 test that covers both the release's title and its notes, so the journey isn't split and duplicated.

Right now AboutUpdateTest.changelogShowsNotes taps More, About, then "What's new". It checks that the joined screen texts contain "Keep them in a library and collections". HubJobsTest.changelog taps More, then "What's new" straight from the hub. It asserts only that the texts contain "1.0 – First release". So J52 is covered twice, and each copy checks half of what the changelog should show. That is awkward, and if either copy breaks, the other still passes with a gap.

I'll fold the notes check into the hub test. Its assertion will require the exact title entry and the notes phrase in the joined texts. Its doc comment will say it checks the title and the notes. Then I'll delete changelogShowsNotes from AboutUpdateTest. I'm keeping the hub path because the hub test is already documented as reading from the CHANGELOG.md asset. One side effect is that nothing will exercise the About → "What's new" route anymore. I think that's acceptable, but I still need to check whether anything else relies on that route. After removing the test, List may no longer be used in AboutUpdateTest, so I should look at its imports.